Opening the product picker passes a bare number that says which screen asked for it: 2 here, and other numbers on other screens. These numbers are easy to mix up and hard to read. Each caller should state its purpose by a clear name, so that a picker result goes to the right screen.

When the add button is tapped in PayWaySyfwFragment and mCurTabIndex is not 1, the fragment opens ProSelectFragment.newInstance(2, true). That 2 is a callback code. ProSelectFragment probably uses it to decide which screen or view model gets the selected products. The same pattern runs through the project: SetMealEditFragment passes 1, TasteEditFragment passes 3 and 4, BuyGiftsEditFragment passes 5 and 6, and so on. DepartmentFragment takes its own separate set of numbers. Nothing ties a number to its caller, so a duplicate or typo would quietly send results to the wrong place.

I'm replacing each literal with a named value in the shared Constants class, here PRO_CALLBACK_FOR_PAY_WAY_SYFW, and adding its import. That value must stay 2 so the behaviour doesn't change. I'm not building an enum or new API, because ProSelectFragment already takes an int. ProSelectFragment's own branching should probably move to the same names, which still needs a check. The ProCateFragment.newInstance(1, true) call on tab 1 keeps its literal for now. A test should confirm that the pay-way screen still receives the products it selects.